When building the quest-detail request, the meters text is turned into the integer "distance" field by boxing it into an Integer and then unboxing it again. This is needless, roundabout work for a simple conversion. The value should be produced directly as a primitive int, with the request contents left unchanged.

In AddQuestDetailPresenter, the JSON object for a new quest gets "distance" from the meters string m. The code calls Integer.valueOf(m) to get an Integer and then calls intValue() to unbox it before passing it to putJSONobect. The object exists only to be thrown away, and the expression is harder to read than it needs to be. Integer.parseInt(m) returns a primitive int straight from the same parsing, so I use that. The comment above the call, which says "50" becomes 50, stays accurate.

Behaviour should not change. Both forms reject the same inputs: a null, empty, or non-numeric m, or a value outside int range, throws NumberFormatException either way. Any input checking or exception handling around this call is therefore unaffected. The test to keep is that a meters string like "50" still puts the int 50 under "distance" in the request.